FileLogRecorder no longer fits the shared plugin contract that the other panels (LayoutOptimizer, ThresholdPanel, PeakEventPanel and others) are moving to. Its lifecycle, panel, output-slot and data-processing hooks, its metadata fields, its error flag, and its calls into the preferences, dataset-schema and trace APIs all use the old names, so it will not compile against the updated base classes. It also has a real bug: the values for the last dataset can end up missing or truncated in the output file, because that file is never closed. The recorder should compile against the new contract and always leave complete files on disk.

Today the recorder fills configReader, format and extension from its string table in the constructor. It overrides getName, reset, isReady, createPanel, getVersion, hasLayer and getLayer, and does its real work in writeLayerValues. That method reads a file name with Prefs.get, checks the column through layer.getHeader().hasColumn, and takes the target directory from Mode.parameters. It then walks every trace and prints either an int or a double per line, using trace.getValues() to reach the column. The base class, Prefs, Dataset and Trace are all being renamed along with the sibling plugins, so every one of these members and calls has to follow the new names. The new names are getTitle, saveSettings, hasControlPanel, buildPanel, processData, getSlotCount, hasOutput and getOutput. The fields become name, category, description and succeeded. The calls become Prefs.getString/putString, getSchema() for column lookups and trace.getHeader() for per-trace values. The behaviour should stay the same. The early return when the column is missing and the check on the Mode.parameters key both remain as they are.

The functional problem is in the writer. It is a PrintWriter over a BufferedWriter that is created in a branch and then kept open, probably so later datasets can be appended to the same file or a new file opened when the target changes. Nothing closes it after the final dataset. Whatever sits in the buffer when the run ends may never reach disk, so the last file ends up short.

Closing the writer at the end of processData would fix that, but it would break the reuse the surrounding code seems to depend on: the next call would write to a closed stream. Adding a close somewhere in the lifecycle is harder, because no hook is clearly called once at the end of a run. saveSettings is a no-op here, and I would still need to check what the framework calls on teardown. A flush after the trace loop keeps the current open/reuse pattern and makes the file complete after every dataset. The cost of one extra flush per dataset is small next to writing every trace.

Edge cases to think about. If an exception is thrown partway through the loop, the flush is skipped. The catch then sets succeeded to false and stores the message, so a partial file in that case is at least reported. If the column is absent or the directory parameter is missing, the method returns before touching the writer, so there is nothing to flush. The writeCount increment after the try block and the rule that only output slot 0 returns the layer both stay as they are.

The other plugins, BasePanel or whichever base class declares these abstract methods, and the Prefs, Dataset and Trace classes all have to carry the matching names, so they change together. The callers that drive plugins through the old method names also need checking. A test should run processData on a small dataset with both an Int or Short column and a Double column, without closing the recorder. It should then read the file back and confirm one value per trace in order, with ints printed as integers. It should also confirm that a second call still writes successfully after the flush, and that a missing column leaves no file changes and does not mark the run as failed.